The base media track class and its audio subclass disagree. The audio track builds its parent with a URL, a track-type value, a label, an id and a "default" flag. The base class instead exposes `trackId`, `uri` and `isEnabled` and types its kind as `TrackKind`. Reading a track back from a Parcel also depends on a helper from the ads module, which media code should not need.

I want the base class to expose `url`, `kind`, `label`, `id`, `isDefault` and `roles`, using the same track-type enum the audio track already refers to. Parcelling should work with only platform APIs, so tracks still round-trip intact.

Today `MediaTrack2` holds `trackId` (nullable), `kind` as `TrackKind?`, `label`, a non-null `uri`, `isEnabled` and `roles`. A convenience constructor makes a thumbnail track with a random UUID for `uri`. The Parcel constructor reads the fields back in the same order that `writeToParcel` writes them. On Tiramisu and later it reads the kind through `ads.model.ParcelReader.read`, and on older versions through the deprecated `readParcelable` with a cast. `AudioTrack2` already calls `super(url, TrackType.Audio, label, id, isDefault, roles)` and imports `media.model.TrackType`. So the subclass is written against a base signature that does not exist yet, and I have to bring the base class into line with it.

I keep the field order and position exactly as they are and rename three fields: `trackId` becomes `url`, `uri` becomes `id`, and `isEnabled` becomes `isDefault`. The kind becomes `TrackType?`. `equals` and `hashCode` are updated to the new names so they keep covering the same six fields in the same way. The thumbnail constructor keeps its shape: it takes `url`, defaults `id` to a random UUID, and passes `TrackType.Thumbnail`, no label, false and an empty role list.

For the Tiramisu branch I use the platform's two-argument `parcel.readParcelable(loader, TrackType::class.java)` instead of `ParcelReader`. A media model should not reach into the ads package for something the framework already provides. The typed overload also returns the right class without a generic hop. The older branch keeps the deprecated call and the cast to `TrackType?`, which is why the suppress annotation stays. `TrackType` has to exist as a Parcelable enum for `writeParcelable` and `readParcelable` to work. I'll add it as a `@Parcelize` enum with `Audio` and `Thumbnail`, the two values the code uses.

Edge cases need care. `url`, `kind` and `label` stay nullable. `id` is still read with `!!`, so a parcel written with a null there would fail, but `writeToParcel` always writes a non-null `id`. The boolean is still a single byte where any non-zero value means true. `writeParcelable` records the class name, so a parcel that carries the old `TrackKind` class would not read back as `TrackType`. That is probably fine, because these parcels are probably only passed between components and not stored, but it is worth a look.

Other code has to move too. In `AudioTrack2`, `roles` should be typed `List<MediaTrackRole>` so it matches the base parameter. Its `CREATOR` currently casts an `IndexedCreator(15)`, whose purpose is unclear. I'll replace that with a plain `Parcelable.Creator` that calls the Parcel constructor and returns `arrayOfNulls` for arrays. Any callers that read `trackId`, `uri` or `isEnabled`, or that use `TrackKind`, probably need updating as well. I'll search the project for those names.

A test should write an `AudioTrack2`, and a thumbnail track built with the convenience constructor, into a Parcel, read it back through `CREATOR`, and assert equality and equal hash codes. The test data should include null `url` and `label`, both values of `isDefault`, and a non-empty role list. A second check should confirm that the convenience constructor produces a non-blank `id`, the `Thumbnail` kind and `isDefault` false.